The shared fragment base class has a garbled, misspelled name, PuFDdragment, which every screen in the module extends and imports. We want it renamed to the readable PuFragment across the module so the base class is easy to recognise and search for.

Right now CjddHealthAddClinicFragment, like the splash, web, mine, tab2, add-pet and other routed fragments, imports com.google.dj.jdd.utils.PuFDdragment and extends it. The name is unclear and easy to mistype. I'm renaming it to PuFragment in the same package, and the file moves to match the new class name, since Java requires the public class name to match its file. A typealias or a thin deprecated subclass would keep the old name working, but nothing outside the module probably depends on it, so a clean rename beats carrying both names.

Every subclass needs its import and extends clause updated, and that includes Kotlin ones like CjddPetAccompanyFragment. Static helpers inside the base class that take the class as a parameter, such as showToast$default, also have to change. ARouter paths and @Autowired fields stay as they are. Other files still need a look for stray references, for example reflection, proguard rules or string lookups that use the old name. The real test is a clean compile of the module with every routed fragment still resolving.